The start screen controller no longer fits the rest of the client. Shared APIs around it have been renamed: manifest fields, message and survey response fields, alert action parameters, the selector and mix screens' constructors, onboarding config items and Duration helpers. This controller still uses the old names, so the module does not build. There is also a back-button bug. When the first page is hidden, back on the first visible page navigates to that same page instead of exiting the app. The method that sets the indicator row's alpha is also misleadingly named and documented as a progress value.

Right now, back handling in StartViewController first lets the current page consume the press through canGoBack. After that it decides between going to the first page and exiting by checking selectedIndex > 0. The comment says what is intended: back goes to the first visible page, and the app exits only on that page. selectedIndex is an index into all pages, though, not only the visible ones. If the first page is hidden, the first visible page has an index above zero. Pressing back there calls goToPage on the page already showing, and the user can never exit with back. I'll compare currentPage with getVisiblePages().first() directly, so the condition uses the same list that goToPage is given. This assumes at least one page is always visible, because first() throws on an empty list. The old code had the same assumption only in its goToPage branch, so this also applies it where the old code would have exited.

Most of the rest is keeping this controller in step with renamed collaborators. Duration.seconds becomes Duration.secondsOf, which HistoryUtil already uses. The manifest now exposes displayLoginOnStart, sequenceIdToResume and customMixTypeId, and the onboarding config's list is selectorItems. AlertAction takes callback instead of buttonCallback. MessageResponse is built with fromJson, its URL field is urlToOpen, and the purchase flag is displayMembership. The survey body now carries surveyAnswerIds, surveyAnswers and question. I could add compatibility aliases on those types instead of touching this file. But that would leave two names for every field and spread the old naming further, so I'll update the call sites.

The screen constructors need the same care, because named arguments have to match exactly. SelectorViewController now takes onOptionSelected, initialSelectedId, title, subtitle, settingTypeId, onboardingScreenIndex and numOnboardingScreens. MixViewController takes selectorItem, onboardingScreenIndex, numOnboardingScreens and onFinishFn. The behaviour has to stay the same. Only the first non-null of message, survey and URL is acted on, and purchase is the last fallback. Survey options are still zipped, so unpaired ids or labels are dropped, and the initial selection is still the first answer id. Onboarding still recurses one item at a time and calls onCompletion once past the end. The mix step is still skipped when SequenceSettings.findMixConfig() is null.

setProgressValue forwards straight to view.setIndicatorAlpha. The value is an alpha for the indicator row, not progress, so I'll rename it to say that and fix its doc comment. It is public on the object, so every external caller needs updating too. I still need to search the project for uses of the old name, since they would fail to compile.

Once these edits are in, I still need to check that the other renamed members really have the spellings I'm using. The PlaybackViewController and HistoryUtil changes show the surrounding renames are real and consistent, but the manifest, MessageResponse and survey types need a look to confirm the field names. HistoryUtil now calls StartViewController.goToPage with the named argument page. That should match this object's goToPage parameter, and I'll confirm it.

For tests, the important one is back navigation. With the first page hidden and the first visible page selected, back should exit the app rather than re-navigate. On any later visible page, back should go to the first visible page. When the current page can go back itself, the press should be consumed before either path. I'd also cover showMessage: a response with only a URL opens it, a survey builds options from the paired answer ids and labels with the first id selected, and a response with only the membership flag goes to purchase. Finally, when displayLoginOnStart is set, becoming visible should sign the user out and show the welcome flow.